The package-selection step of registration loses its data when Android recreates the fragment, for example after rotation or process death. The package list and phone number are then missing and the screen breaks. The step can also crash when a download reply arrives after its view is gone. Registration should survive recreation and late replies, as the neighbouring registration steps are being made to do.

Right now `init` only stores the package list and phone number in the fields `mRegisterPackageList` and `mPhoneNumber`, and the doc comment says so. When the system rebuilds the fragment through the default constructor, `init` never runs. So `onViewCreated` calls `initUI` with null data. Separately, the download handler's `handleMessage` calls `getView().findViewById(...)` without a check. If the reply lands after the view is destroyed, that is a null dereference.

The framework-supported way to keep constructor data is the arguments Bundle. So `init` should also put the list (serializable) and the phone string into arguments. `onViewCreated` then restores them whenever the list field is null. A static factory would be tidier, but callers already use `init`, so keeping it avoids touching them. This depends on `RegisterPackage` implementing `Serializable`; `RegisterPhone` needs the same for the OTP fragment, which gets the same treatment. In the handler I return early when `getView()` is null, and `isDownloading` is still reset before that. A test should rebuild the fragment from its arguments alone and check that the list and number come back. A second test should deliver a message after the view is destroyed and confirm nothing throws.